The song info panel works: it shows the file name, then the album on the row labelled "专辑：" and the singer on the row labelled "歌手：". Its field names say something else, though. The album row's label and text box are called `artistLabel`/`artistEntry`, and the singer row uses `personLabel`/`personEntry`. The text fields are `jinx`, `creator` and `people`, and the scroll positions are `subjectIndex`/`imageIndex`. Anyone editing the panel has to trace each field to learn which row it drives. Field names should match what each row displays, with no visible change to the panel.

Right now `SongInfoPanel` keeps three lines of text. `textEntry` scrolls the file name, which is stored in `jinx`. The label at y=63 reads "专辑：" and is held in `artistLabel`, and its text box `artistEntry` shows `creator`. `setSong` fills `creator` from its `album` parameter. The label at y=93 reads "歌手：" and is held in `personLabel`, and `personEntry` shows `people`, which `setSong` fills from `artist`. Each row has its own scroll position, `lineIndex`, `subjectIndex` or `imageIndex`, and `scrollText` advances all three through `scrollLine`, with a width of 220 for the file name and 220 minus the label width for the other two. So the output is correct. The problem is only that a field called `artist…` drives the album row.

The trap in renaming is that `artistLabel`/`artistEntry` already exist and mean the album row. I can't just rename `person*` to `artist*` first. The album row has to move to `albumLabel`/`albumEntry` at the same moment the singer row takes over `artistLabel`/`artistEntry`. Otherwise two rows end up with the same name, or the labels get swapped. I'll redo every use in one pass: the constructor, `setSong`, `resetScroll`, `scrollText` and `paint`. Then I'll check each row against its y position and label text. The y=63 row must keep using `album`, `albumIndex` and the width of `albumLabel`. The y=93 row must keep `artist`, `artistIndex` and the width of `artistLabel`.

I considered keeping the old names and adding comments, because the Javadoc already says "第一行/第二行". But the wrong names are what mislead people, and renaming these private fields can't break callers outside the class. I'm naming the fields after the content they hold (`fileName`, `album`, `artist`) rather than after row numbers, so they line up with the `setSong(Object url, String artist, String album)` parameters. That turns the assignments into plain `this.artist = artist` and `this.album = album`, which makes a swap easy to spot.

In `paint`, I'll keep the order the same: sprite, then the two labels, then the two entries, with album before artist. Drawing order stays as it is. The null-url branch still has to clear all three text boxes, set the file name to an empty string, and set both `artist` and `album` to null, so `scrollLine` keeps getting exactly what it got before. `resetScroll` still zeroes all three indices.

Elsewhere, the lyric view's tag getters are being renamed to `getArtist` ("ar") and `getAlbum` ("al"). I still need to look at wherever those feed `setSong`, to be sure the argument order passes artist then album. A mix-up there would now show up in the names. The player screen and `AppData` cleanups are separate tidying, and the `AppData.itemList` → `playerScreen` rename needs every reference updated (`MidletEX` already is).

For a test, I'd call `setSong` with a url and two different strings. It should check that the entry at y=63 shows the album text and the one at y=93 shows the artist text, and that both entries start at 10 plus the width of their own label. Calling `setSong(null, …)` should leave all three labels empty. After `scrollText`, each row's scroll position should move only against its own text, so a long album name must not shift the artist row.